The WMS layer table's "Display only" popup action should show only the chosen layer. Today it adds that layer to the map and leaves every other layer in place, so it does the same thing as adding a layer. WMS 1.3.0 capabilities often declare a CRS only on the parent layer, and child layers are meant to inherit it. Such child layers currently come back with no usable SRS, so they cannot be requested properly. I also want the behaviour of comparison filters that mix a two-value "between" with other operators checked and kept under test.

In WMSInformationTable, the code that puts a layer on the map falls back to the layer's own bounding box when no box is given. It then calls geographyMap.addLayer with the layer name, executor type, box, style, SRS and server path. The addlayer flag tells "add" apart from "display only", but nothing in that path reads it, so both menu entries end up with the same call. The fix is small: when addlayer is false, call geographyMap.removeAllLayers() before addLayer. I could instead have walked the map's layers and removed each one. But the map already offers an operation that clears all layers, and that keeps the table independent of how the map stores them.

The CRS problem is in WMSUtils' 1.3.0 parsing. For each child Node it reads the Name and then collects the CRS children of that node alone. A child that relies on inheritance gets an empty list, and its SRS array ends up empty. The parent node is already available in that loop as abstractLayer, so when the child has no CRS of its own I fall back to the parent's CRS children. Defaulting to EPSG:4326 would be simpler, but it would be wrong for servers whose root declares something else. Children that do have their own CRS keep them unchanged. I only look one level up. Whether deeper nesting ever reaches this loop still needs a look.

For the table test, the existing test builds the table with a null map, which can't observe anything. I'll pass a dynamic Proxy of GeographyMap that records each method name into a list and returns null. That works because the methods involved probably return void. After the rows have loaded, I build a MOUSE_PRESSED event a couple of pixels below the first row height, so it lands on row 1, topp:roads. I get the popup through the popupMenuGenerator field on TElementTable using reflection, since that field is private. Then I click menu component 1, which the test treats as "Display only". The recorded calls must be exactly removeAllLayers followed by addLayer. That pins down both that the clear happens and that it happens first.

For the CRS test, I'll write a minimal 1.3.0 document to a temp file. The root Layer carries CRS EPSG:4326, and its child topp:cities has only a Name and an EX_GeographicBoundingBox. I pass the file URI with a trailing "#" to getWMSAbilities. That is probably so that whatever request suffix the method appends is treated as a fragment. The test asserts that the child's SRS array is exactly EPSG:4326.

For the comparison filter, I'll use a ComparisonOperateCondition of size two. The properties are population and name, the operators are 6 and 1, and the values are 1000, 2000 and M. The expected output is a PropertyIsBetween with LowerBoundary 1000 and UpperBoundary 2000, then a PropertyIsLessThan on name against M, wrapped in And inside ogc:Filter. The key point is that a between consumes two entries from the value array, so the next condition starts at the third. I still need to check that getFilterOGC walks the values that way and writes this exact text. If it doesn't, that needs fixing alongside the test.

A few edge cases are worth noting. addLayer is still called even when removeAllLayers runs, so "Display only" never leaves the map empty. A layer with no CRS anywhere still gets an empty list, as before. The new imports, Proxy, Field, MouseEvent, JMenuItem, PopupMenuGenerator, GeographyMap and TElementTable, support only these tests.